When a comment posts successfully, the toolbar builds its list item with a bare type value of 1 and explains it in a comment. The list's comment type should be referred to by a name rather than a magic number. That way the toolbar and the list cannot silently drift apart, and readers do not depend on a comment to know what 1 means.

Right now, after a successful publish, WriteCommentToolBar hides the keyboard and clears writeEv. It then creates a CommonRecycleView.VO with setType(1) and fills a CommentlogListBean from local profile data and the id in publishResponse. The only link between that 1 and the comment row in CommonRecycleView is a code comment, and the SubmitListener javadoc repeats it as "type 1 VO". If the list ever renumbers its view types, this caller goes on compiling and quietly produces the wrong row.

The fix is to have the toolbar use a named constant, COMMENT_TYPE, owned by CommonRecycleView. The list decides view types, so the constant belongs there and not in the toolbar. Its value has to stay 1 so that existing rows and adapter branches keep working. I still need to check where CommonRecycleView compares types and make sure those comparisons use the same constant. Once the name says what it is, the explanatory comment can shrink and the javadoc can refer to COMMENT_TYPE. A test should pin down that a submitted comment VO has type COMMENT_TYPE and is rendered as a comment row.